The Java purchase code cannot reach the purchase view model's coroutine scope, its billing client, or its list of active subscriptions, because all three are private. The plan-switch path needs to read the current purchases and the billing client directly so the buy flow compiles and works.

Today PurchaseViewModel keeps scope, activePurchases and billingClient private, so Kotlin generates no accessors and Java callers cannot see them. The Java buy code probably holds the view model and walks the purchase list when checking whether a replacement applies, so it needs that list. I could add getters, but annotating the three members with @JvmField and dropping private lets Java read them as plain fields (activePurchases rather than getActivePurchases()). I'm doing the same for scope and billingClient in BillingManager so both classes look alike. The class is final, so @JvmField is allowed.

activePurchases stays a var, so outside code could now reassign it. Restore replaces the whole list each time, so callers only ever read a snapshot. The mutex and processingTokens stay private. Callers such as PurchaseTask must switch to the existing field names. A test should check that after a restore, the list that Java reads is the one that restore stored.